SelfFragment still refers to the header/footer RecyclerView wrapper by the unclear name a_2 and adds its header via a(...). Other fragments now use the readable HeaderAndFooterRecyclerViewAdapter API, so SelfFragment should match them, compile against it, and keep its title header behaviour.

SelfFragment holds its wrapper as com.cundong.recyclerview.a_2. It builds it around SelfAdapter and adds the inflated item_mywork_title_cn header, with its tv_title view and ProgressHeaderHolder, through a single-letter method a(header). The wrapper class is moving to descriptive names: HeaderAndFooterRecyclerViewAdapter with addHeaderView, removeHeaderView, addFooterView, removeFooterView and getHeaderViewsCount. MyWorkFragment, LibraryGalleryFragment, LibraryChallengeBanner and DailyFragment are moving with it. Once the old names are gone, SelfFragment won't compile unless it follows.

This is a plain rename. I change the field type, the constructor call, and a(header) to addHeaderView(header). I don't touch the two-column GridLayoutManager or the span lookup that lets position 0 span both columns. That lookup probably still depends on the header taking adapter position 0, so it needs a quick check. A test should confirm the header still sits at position 0 across both columns, with the works starting after it.